Several Android version checks across the app compare Build.VERSION.SDK_INT against bare API numbers like 23, 26, 30 and 21. Readers must remember which release each number means. The checks should use the named version codes so intent is obvious, with the same runtime behavior.

In the float window service, the overlay type is chosen by comparing SDK_INT to 26. TYPE_APPLICATION_OVERLAY is used from that level, and TYPE_PHONE is used below it. Adding the view is gated on SDK_INT being at least 23, followed by the Settings.canDrawOverlays check. Those numbers are Build.VERSION_CODES.O and Build.VERSION_CODES.M. Swapping the literals for the constants keeps each comparison operator exactly as it is, so which branch runs on any device does not change. I keep the existing comments because they still explain the API-level rules.

The same cleanup applies in the other classes. There, "> 30" becomes "> Build.VERSION_CODES.R", ">= 23" becomes M, and 21 becomes LOLLIPOP. I keep strict versus non-strict comparisons untouched rather than rewriting "> R" as ">= S", so the change stays a pure renaming. The targetSdk comparison against 23 in BloodOxygenViewModel is not a device-version check like the others, so I leave it alone. No new test is needed beyond confirming that each constant's value matches the number it replaces.